The view binding classes, among them PrizeWidgetBinding, implement an interface called t0.a_2 and look up child views through t0.b_2.a. These names are unclear, and a reader cannot tell what contract the bindings follow or what the lookup does. I want every binding to depend on the standard AndroidX view binding interface and its child-lookup helper. Bind behaviour must not change: the same views are found in the same order, and a missing ID is reported the same way. That makes the bindings readable and consistent with normal Android tooling.

PrizeWidgetBinding implements t0.a_2 and gets each child through t0.b_2.a(rootView, id). Inside a labelled missingId block it fetches content_container, prize_slider, widget_description_text, widget_empty_state and widget_title_text in turn. The first null breaks out of the block so that the ID can be reported. widget_empty_state is also wrapped with EmptyStateBinding.bind. The code is correct, but the names say nothing. The uses match the AndroidX view binding pattern, a root-view contract plus a find-child-by-id lookup, so I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I am replacing the dependency directly rather than adding a clearly named wrapper around t0. A wrapper would keep the unclear types in place and add one more layer. The change itself is mechanical. I swap the two imports, change the implements clause, and change each lookup call. I keep the casts, the null checks and the order of lookups, because the existing comment notes that reordering changes which ID is named when several are missing. I still need to confirm that the getRoot method the class already has fits ViewBinding's contract. I also need to confirm that the androidx viewbinding artifact is on the module's classpath; the build configuration probably needs a look.

The same edit goes into LevelWidgetBinding, DrawerItemBinding and AttributeItemBinding. AttributeItemBinding refers to t0.a_2 and t0.b_2 by fully qualified name, so it gains imports instead of swapping them. I should search for any remaining references to t0. Tests should check three things. A complete layout binds with every field non-null. Removing a single view throws an error naming that view's ID. When several views are missing, the earliest one in lookup order is the one named.